The base list screen no longer fits the classes around it. Its parent location activity now keeps its hooks protected, the concrete list screens such as the hotel list override the loading and adapter hooks as protected, the network helper names its connectivity check differently, and the request listener's callbacks have changed shape. As things stand the list screens cannot build on this base class. I want it brought back in line so every list screen compiles and still behaves as before: it loads when online, shows the network error when offline, and passes responses to the list.

This abstract base activity drives a paged list. onCreate inflates the layout, checkNetworkAndLoad calls loadData only when NetworkUtils2 reports a connection and otherwise sets emptyLayout to error type 1, and the location callbacks from BaseSelLocationActivity decide whether to reload or show an empty state. Subclasses supply createAdapter, getTitleText, parseList and getSearchType, and a nested listener hands the raw String response to handleResponse. Nearly all of these are declared public here, even the lifecycle methods that Activity itself declares protected.

The real problem is Java's override rule. A method cannot be overridden with weaker access. HotelListActivity now declares loadData, createAdapter and getSearchType as protected, so it cannot compile while this class keeps them public. The parent BaseSelLocationActivity is also narrowing onEmptyLocation, onLocationReady, getLocationView, onLocationFailed and onResume to protected. Staying public here would still compile, but it would leave an odd widening in the middle of the hierarchy. So I am making the hooks and lifecycle overrides protected: onCreate, onResume, onPause, loadData, initViews, the abstract factory and parse methods, and the location callbacks. reload stays public because it is an entry point other code may call.

I prefer this to keeping public everywhere and asking subclasses to widen. The subclasses are already written with protected, and protected matches what Activity and the parent declare. It keeps these template methods as extension points rather than part of the screen's public surface. The cost is that any caller outside the package and outside the subclass tree that invokes loadData, initViews or the factories directly stops compiling. Protected still grants package access, so same-package callers are fine. I still need to search for outside callers before settling this.

Two other mismatches need fixing in the same pass. The connectivity check is now NetworkUtils2.isConnected instead of isNetworkAvailable. BaseTheaterListActivity makes the same switch, so the behaviour should be unchanged: call loadData when connected, otherwise show error type 1. The request listener interface no longer declares onStart, which is why the empty onStart with @Override has to go, and the success callback is now onResponse, not onSuccess. onProgress stays. The body of the renamed callback still casts to String and calls handleResponse, so a non-String result would still throw a ClassCastException, as before.

Beyond this class, any other subclass of BaseRecycleViewActivity that still declares these overrides public will keep compiling, because widening is allowed. Anything still overriding onSuccess or onStart with @Override against the new listener will fail, so I should sweep the other list screens and listeners. BaseTheaterListActivity is already being adjusted in parallel, so it probably needs no further work for the network check or the listener rename.

For tests, the main check is that the hotel list and the other list screens compile against this base. Beyond that, a test should confirm that checkNetworkAndLoad calls loadData when connected and sets emptyLayout's error type to 1 when offline. It should confirm that onEmptyLocation still sets error type 2. It should also confirm that a String delivered through onResponse reaches handleResponse, so the callback rename does not silently drop responses.